On the review screen and the notes view, tapping remove on a prescription thumbnail deletes the wrong image. It removes the one just before the tapped image in the patient's full list. After a removal, the thumbnail strip also does not update to match what is actually stored. When the patient blocks are rebuilt, later refreshes can also target the wrong patient's strip.

Removing an image should delete exactly the image the user tapped, and the strip should then show the patient's current images. This matters because users can silently lose the wrong prescription photo.

When the screen is not the detail screen but is the review screen or shows the notes view, addNewRecyclerView does not hand the adapter the patient's full image list. It builds a separate newPresclist and gives that to the PrescriptionViewAdapter. Judging by how the strip should mirror the stored images, that copy probably leaves out the first image. In every other case the adapter gets patientPrescList directly. onRemovePrescription passes the adapter position straight to removePrescriptionFromList, which works on the selected patient's full list. refreshAdapter then finds the adapter by the patient's index in patientModelArrayList and calls notifyDataSetChanged.

There are two causes. First, in the copy case, adapter position 0 is full-list position 1, so every removal is off by one. Second, notifyDataSetChanged on a detached copy does nothing useful. The stored list changes, but the copy the adapter renders does not. There is also an indexing problem. The rebuild resets patientModelArrayList and clears llPresc, but it never clears adapterArrayList. Adapters from earlier builds stay at the front, so the lookup by patient index can hit an old adapter.

I want to keep the adapter's list object stable rather than create new adapters. So I'll store, per patient block, the exact list the adapter was given in the copy case, and null when the adapter uses the full list directly. It sits in a parallel list kept in the same order as adapterArrayList. In refreshAdapter, if that entry is non-null, I clear it and refill it from the patient's images in QuaviNor's patient map, starting at index 1, and then notify. I could instead give the adapter the full list and hide the first row in the adapter. But that touches the adapter for every screen, and mapping the position back in onRemovePrescription is a much smaller change. The offset there has to use the same condition that builds the copy: not the detail screen, and either the review screen or the notes view.

Edge cases: the stored images can be null, so the refill must allow that and leave the copy empty. The null entry for the non-copy case has to stay so refreshAdapter skips it and the indexes still line up. Both per-block lists must be cleared together when the blocks are rebuilt, otherwise the new entries are appended after stale ones. I should also check that the full list has an image at index 0 whenever the copy is built.

A test should open a patient with three images on the review screen, remove the first visible thumbnail, and confirm that the second stored image is gone while the first stays. The strip should then show only the remaining image after the first. The same check should also cover the notes view, and a detail screen where no offset applies. A further check should rebuild the patient blocks and confirm that refreshAdapter updates the currently visible adapter for the selected patient.